In the moving-info screen, the local variable holding the formatted service-distance label is named `jibie`. That pinyin name is unclear and does not say what the value is. It should get a descriptive English name that says it is the service range text, so the display code is easier to read and maintain.

The code formats `dto.getService_distance()` into a kilometre label using "%1$s公里" and keeps it in a local called `jibie`. About twenty lines later it passes that value to `tvServiceRangeMovingInfo.setText`. The name gives no hint of what the string holds. A reader has to follow it down to the setText call to see that it is the service range text. The view it feeds is already named `tvServiceRangeMovingInfo`, so `serviceRange` matches the existing vocabulary. That fits better than something literal like `distanceText`.

This is a pure rename of a method-local variable. Only two places use it: the `String.format` assignment and the `setText` call. Both change together, and nothing outside the method can depend on the name. The format string and the value passed to the view stay the same, so the screen looks exactly as it did. No new test is needed. It is enough that the code still compiles and the service range label still reads like "5公里".